The network API tests have no coverage for the live room list. A regression in how live rooms are fetched through the live-list repository, or in how its paging stops at the server's last page, would go unnoticed. I want a test that seeds a room on the test backend and checks both the fetched list and the pager's end-of-data behaviour.

The NetworkApiTest class already drives real API implementations against an in-process BackendServer. It logs in, seeds server state and asserts on responses, as the post and thread tests do. Live rooms have no such test. I plan to log in with a fresh phone number and append a LiveRoom to server.state.rooms. Then I build a LiveListRepository over LiveApiImpl with AppModule.json() and the shared client. fetchLiveList's result is a PagedResp, and I check that its items' titles equal exactly the one seeded title. That proves the room comes through the repository, not only the raw API.

The second check targets paging. The repository's paging source is reached through DispatchFunction0 with index 13. That name and index are unclear, so I need to confirm they really resolve to the live-list paging source. I run a Refresh load with a null key and page size 10. I cast the result to LoadResult.Page and assert nextKey is null. With one room, anything else means the pager would keep requesting empty pages. New imports are PagingSource and backend.LiveRoom.